The third-party login delegate is still written against older names for its login-module collaborators: the KG account lookup task and its callback, the last-account saving helper, the loading controller, the quick-login auth handler and its callback, the login-policy check on the host activity, and the KG account view's login listener. The module now uses different names for these, and the delegate's own comments already refer to the agreement check by a name the code doesn't call. The delegate should build against the current APIs, and the login flow should behave exactly as it does now.

Today the delegate builds a `DefaultLoginLoadingController` as its loading view. It queries the KG account with `KgAccountCheckTask`, passing `getActivity()` and a `CheckCallback` whose `parseResponse` reads `kg_userId` from the JSON. It wires the KG entry through `setLoginListener`. After a successful login it calls `LastAccountHelper.saveLastAccount` with the context, `kugouId`, `nickName` and `userLogo`. Quick-login intents go to a `ThirdPartyAuthHelper` whose `AuthCallback` sets `quickLoginConfirmed` in `onAuthStart` and shows the auth-cancel toast in `onAuthCancel`. Both the third-party buttons and the KG login tap are gated by `checkLoginPolicy` on the host `AbsLoginActivity`. The comments beside those calls already say `checkAgreement`.

I want a pure rename pass. The delegate should move to `LoadingIndicator`/`LoadingIndicatorImpl`, `KgAccountQueryTask` with its `Callback` and `parseResult`, and `LoginRecordHelper.saveRecord(userEntity)`. The quick-login handler becomes `AbsLivePanel` with `Listener.onConfirm`/`onCancel`. That name reads oddly for a quick-login handler, so before relying on it I need to check that it takes the activity in its constructor and exposes `handleIntent(intent, Listener)`. The bodies of every callback stay as they are.

For the two calls into other classes, I prefer adding thin new entry points that delegate to the old ones over renaming the old ones in place. `checkAgreement(Runnable)` on `AbsLoginActivity` just returns `checkLoginPolicy(success)`. The existing contract carries over unchanged: it returns false when the policy layout is absent, and otherwise leaves the result and the running of the runnable to `checkPolicy`. In `KgAccountLoginView`, `OnLoginClickListener` extends `LoginListener`, and `setOnLoginClickListener` forwards to `setLoginListener`. Other callers of `checkLoginPolicy` or `setLoginListener` probably exist, and this keeps them working. It also makes the code match its comments.

A few spots need a closer look. The KG query task now gets `getContext()` instead of `getActivity()`. I should confirm it only needs a plain Context, and I should know what it does if the context is null. `saveRecord` takes the whole entity rather than three fields and a context. I need to verify that it persists the same `kugouId`, nickname and logo and obtains a context on its own. The `userEntity != null` guard stays in place. The `getActivity() != null` guards and the `AbsLoginActivity` cast stay too, so a non-login host still throws as the comment warns. Separately, the KG tap's lambda passes `doQuickLogin()` while its comment says it performs `finishQuickLogin`. That is worth its own look, but it is outside this rename.

I'm also adding `@Override` to `isFullScreen()`. The compiler will then confirm that `BaseActivityPresenter` really declares it, so a future rename upstream can't silently turn it into an unused method. Any remaining references to the old class names elsewhere in the module need a search, and this pass should not remove the old helpers.

Tests should pin down the following:
- `checkAgreement` returns exactly what `checkLoginPolicy` returns.
- A third-party tap runs `onThirdPartyClick` directly only when that check is true.
- A listener set through `setOnLoginClickListener` receives `onLoginClick`.
- A successful login saves a record carrying the user's id, nickname and logo, and nothing is saved when the entity is null.
- On the quick-login path, `onConfirm` sets `quickLoginConfirmed` and `onCancel` shows the `fx_thirdlogin_auth_cancel` toast.
- The KG query still parses `kg_userId` the same way under `parseResult`.